When the change-phone-binding SMS template id is missing or not a number in cloud config, tapping send code crashes with a NumberFormatException, leaving the loading dialog stuck. The dialog should handle this gracefully: the send attempt should fail normally and loading should end.

Right now ChangeBindPhoneDialog shows LoadingDialog, reads "change_mobile_sms_template_id" from ICloudService, and passes fetchValue.toString() to Integer.parseInt. If the value is absent, toString on the nullable gives "null". Likewise an empty string or any non-numeric text makes parseInt throw before SmsService.sendCode is ever called. Neither callback runs, so nothing dismisses the loading dialog. I could wrap it in try/catch and dismiss there, but that duplicates the failure path. Instead I'll parse with toIntOrNull and fall back to 0. Then sendCode always runs, the server probably rejects template 0, and the existing failure callback dismisses loading and shows the error, the same as any other send failure.

A test should serve an empty template setting, tap send_code, and check the error toast and that the loading dialog is no longer showing. It should then restore a valid id so the later steps still pass.